The Network tab mixes two names for the same group-handling manager. The title fragment already works against GroupManager, but the group fragment and the container fragment still import and type against the older NetworkManager. This includes the group-drop listener interface and the delete-group callback. Because of the split, the tab does not build cleanly against one manager type, and the group-creation call on the title side still goes by a provisional name. I want every Network tab fragment to use the single GroupManager API, with no change in what users see.

Right now the group fragment imports unnamed.NetworkManager and implements NetworkManager.GroupDropListener next to the WiFi Direct state listener. Every place that fetches the manager from App.getNetworkManager() stores it in a NetworkManager local. That covers the view setup that checks isClientStopping(), the listener registration and removal, the group name lookup via getLocalServiceName(), the leave handler that calls clearHostedGroup(), and deleteGroup(), which passes an anonymous NetworkManager.OperationCallback. The container fragment has the same kind of NetworkManager local when it picks between hosted group, active search and title.

The title fragment already declares GroupManager locals and uses GroupManager.OperationCallback. The new groups adapter also binds GroupManager.ServiceRecord rows. So GroupManager is the type the rest of the tab is moving to, and the two fragments still naming NetworkManager are the odd ones out. While aligning them, I also want the title fragment to call createGroup and not createGroup2, so the manager's public surface reads consistently.

I'm keeping the change to type names only. I leave the local variable name networkManager and the App.getNetworkManager() accessor alone. Renaming the accessor would reach into App and every caller, and it adds nothing to behaviour. The cost is that the accessor name no longer matches its type, which is acceptable for now. I still need to confirm that getNetworkManager() really returns GroupManager and that nothing else in the project still imports NetworkManager.

The risky spots are the nested types. GroupManager.GroupDropListener has to declare the same callback the fragment already overrides, and setGroupDropListener and clearGroupDropListener must accept it. Otherwise the fragment stops compiling or silently stops receiving drops. GroupManager.OperationCallback.onResult takes two booleans. The title fragment names the second errorMessageDisplayed, while this fragment names it cancelled. Parameter names don't affect the override, but I'll check the meaning matches how deleteGroup's callback uses it. The comments say the progress dialog is dismissed whatever the outcome, and that must still hold. isClientStopping, getLocalServiceName, clearHostedGroup and deleteGroup all need to exist on GroupManager with the same semantics.

A test should pin down the user-visible behaviour rather than the rename. The group-dropped dialog should still appear when the view is created while the client is stopping. The drop listener should be registered on resume and cleared on pause. The group name label should keep the layout text when the name is null. Deleting a group should show and then dismiss the progress dialog on both success and failure. The title fragment's createGroup path should behave as createGroup2 did.